When a web page asks for a photo from the camera, the app hands off to the system camera app, and only when the main activity provides a camera launcher. While any file chooser is open, the app's process can be reclaimed in the background, and the page's pending file request is lost. Capture requests should be handled by an in-app camera screen, and the app should stay alive until the page gets its answer.

Today `onShowFileChooser`-style handling answers any earlier callback with null, stores the new one, and calls `openSystemCamera()` only when capture is enabled and `MainActivity` returns a camera launcher. Otherwise it builds the gallery intent. That leaves two gaps. A capture request from a host without a camera launcher quietly becomes a gallery pick. And while the external camera or picker activity is in front, nothing holds our process in the foreground, so it can probably be killed and the `filePathCallback` never fires. `dismissCameraDialog()` is an empty stub, which suggests an in-app dialog was always planned.

I plan to route every capture request to an `InAppCameraDialog`, with a `CameraResultCallback` pointing back at this controller, and to keep a reference so `dismissCameraDialog()` can really close it and clear the field. To keep the process alive, I start a `ChooserGuardService` as soon as a chooser opens and stop it in `deliver()`, which hands the stored callback its answer. A replaced chooser gets its null answer directly, not through `deliver`, so the service keeps running for the new one, which is what I want. I still need to check three things. The dialog's callback has to end in `deliver`, or the service never stops. The service must be declared in the manifest. And `openSystemCamera` may no longer be needed. Tests should pin down that capture shows the dialog whatever launchers the host has, that `deliver` stops the service, and that dismissing clears the dialog.